The message list canvas no longer matches the renamed shared types. Every labeler in the client is moving to a single method name for its display text, but this canvas still uses its old accessor name. It also still treats list entries as the old item type with a `value` field. Until the canvas agrees with the labeler interface and with the element type that TabBar's item lists now hold, the client does not build. Hover and selection text need to keep working as they do today.

The canvas implements Labeler through getSelectedText, which returns the cached selectedText. The interface now declares getLabel, and TabBar, FormPanel, ListEntry and the new ImageButton all implement that name. So I rename the canvas method to getLabel and leave its body alone. The label still ignores its argument and returns whatever text the last selection or hover set. The second part of the fix is the item type. The event handling pulls an element from TabBar.itemsOf(l), casts it to ListItem and reads item.value. I switch the local variable and the cast to ComponentFactory and read the wrapped object through its item field. I use that field both in the two cell.onEvent calls and where selectedText comes from getDisplayName(). That last name matches the renamed PropertyHolder method, so the call itself stays the same.

I am not adding an adapter or keeping the old method as an alias. Callers are probably moving to getLabel across the board, and a leftover getSelectedText would just be dead code. I still need to confirm that ComponentFactory exposes a public item field typed so getDisplayName resolves, and that TabBar really stores ComponentFactory elements. If it doesn't, the cast will fail at runtime. The null paths stay as they are: an out-of-range idx still gives a null item and null selectedText, and onEvent is only reached behind its null-cell guard. A test should check two things: getLabel returns the text of the hovered or selected entry, and an action the cell does not consume is still posted once.